This GHASH message digest is full of bare literals. The 16-byte block size is written as a raw number in field setup, state reset, the update loop, block processing and the table routines. The GF(2^128) reduction value is a raw hex number in the multiply routine. Someone reading or changing the code cannot tell which "16" means the block size, and the reduction value has no name. I want these spots to use named values, so the code reads clearly and stays consistent. Digest output must stay byte-for-byte the same.

The class already declares a static blockSize of 16, and a separate blockLength that is also 16. Despite that, state, tmpBlock and hashSubkey are sized with a literal 16, and so are the arrays rebuilt in resetState. In engineUpdate, the free space in the buffer, the clearing loop and the reset of work after a full block all use 16. processBlock copies 16 bytes, precomputeTable builds a 256-by-16 table, and multiplyH and gfMultiply build 16-byte result arrays. In gfMultiply, when the bit shifted out of v is set, v[0] is XORed with 0xFFFFFFE1, which becomes 0xE1 once cast to a byte. Nothing here is wrong in behaviour. The issue is that the meaning is spread across unnamed numbers.

Every one of these 16s is the GHASH block size, so I point them all at blockSize rather than blockLength. blockSize is the name that already reads as the unit the buffer and state are cut into. Where the code means the block size, I want one name for it. For the XOR in gfMultiply I use a named reduction constant instead of the raw hex. I still need to confirm that a field named reductionConstant is declared in this class, and that it yields the same low byte, 0xE1, after the byte cast. If it is missing, I declare it next to the other statics with that exact value.

I leave some numbers alone on purpose, because they are not the block length. The 128-iteration loop and getBit(v, 127) in gfMultiply count bits. The loop in multiplyH starts at 15, which is an index, and the 256 rows of hTable count byte values. The halving loop in precomputeTable starts from 128 and 64, which are single-bit values within a byte. Folding any of these into blockSize would blur the meaning the change is meant to make clearer. Loops that already use tmpBlock.length or result.length stay as they are.

The risk is purely in getting a value wrong. blockSize must stay 16. The reduction constant must produce the same byte after the cast, or every digest silently changes. Because blockSize is static and final, these uses behave exactly like the literals. None of them changes array sizes, buffer boundaries or where engineUpdate wraps to the next block. I should check whether anything else in the class still hardcodes 16 for the block, such as the finalisation or output code. If it does, I leave it for now rather than guess, but I note it.

Tests should fix known digests before the refactor and check them afterwards. They should cover an empty input, an input of exactly one block, and an input that crosses a block boundary. They should also cover the same data fed through several engineUpdate calls at odd offsets, to exercise bufferPos and work. A reset followed by reuse should give the same result as a fresh instance. Any change in output from these would point to a wrong constant value.